Both shader-capable renderers, the programmable OpenGL context and the Direct3D context, each hold their own shader store. Each also carries an identical copy of the code that fetches a program set, and of the code that fetches a named shader, from that store. Any fix to that lookup has to be made twice, so the two copies can drift apart. The lookup should live in one shared place, and both renderers should keep behaving as they do now.

Right now GlContext2 and D3DContext each declare a final FileStore shaderStore and override loadProgramSet with the same body. That body returns null when there is no store and otherwise calls getFileByName(name, "", -1072371880). GlContext2's loadSource and D3DContext's compileShader also repeat one lookup that throws a RuntimeException carrying the name when the file is missing. The base RenderContext only has a stub loadProgramSet that returns null. I'll move the field and both lookups up into RenderContext. GlContext2 then drops its copies, and compileShader simply delegates to loadSource. I'm not introducing a helper class, because the data and the behaviour already sit along the subclass line. The null-store case has to stay exactly as it is, with loadProgramSet returning null.

Since shaderStore is no longer final and no longer declared in the subclasses, each constructor that assigns it probably still compiles, but I need to check every one. The base class's other renderers will now carry an unused null store, which doesn't matter. A test should build the mode-5 toolkit over a named shader store. It should check that asking for an unknown set returns null, and that the EnvMappedWater set loads, links, binds and draws.